The holdings summary test checks that two holdings of the same listing and direction collapse into one row with their lots summed. It never checks the profit on that row, so a summary that shows only one holding's profit, or none, would still pass. The test should also pin down that the row's profit is the sum of both holdings' profits.

Today holdingsSummaryOpensARowsDetailAndItsBuyback adds two holdings on listing 101, direction "2": three lots at 4100.00 and two at 4150.00. It asserts the member id and a quantity of "5", then opens the detail and buyback screens. Going by the doc comment I am writing, the gateway probably quotes 4120 and values a point at 15. The first holding is then worth -900. At 4150.00 the second would be worth +900, so the two cancel to zero. An expected "0.00" is weak, because a row that shows zero whenever summing breaks would pass too.

So I move the second holding's price to 4180.00. That makes it +1800, and the sum is 900.00. The sum now differs from either holding on its own (-900 or 1800) and from zero. A row that shows only the first or last holding, or never sums profits, fails the new check. I assert "900.00" on R.id.profit, formatted with two decimals. I also update the doc comment so the arithmetic behind the expected value can be read. The row count and the "5" lots are unchanged. I should still check that the detail and buyback assertions further down don't depend on the old 4150.00 price.